When a course session detail screen is recreated, for example on rotation or after process pressure, and the user then goes back, the sessions list no longer returns to that session's day and lands on today's day instead. Going back should always show the day of the session that was opened.

CourseDetailActivity keeps the session's timestamp in mTimestamp, a boxed Long, and hands it back in the result intent when the user goes back. Right now it reads the TIMESTAMP extra only inside the savedInstanceState == null branch, so only on first creation. After a recreate the field stays null, and the list has nothing to jump to. The fix is to read the extra on every onCreate, before that branch. The intent survives recreation, so this is simpler than saving the value in onSaveInstanceState. The default of 0 when no TIMESTAMP was passed stays, and the field comment needs to say the value is now read on every creation.

Fixing the returned value is not enough on its own. CoursesFragment only records mCurrentItem when it finds a matching timestamp, and onResume probably rebuilds the pager on today's day. So the fragment also has to post a setCurrentItem to move the pager after the resume, keeping the existing check that the index is within the adapter's count. A Robolectric test should cover this: open a session on the second day, recreate the detail activity, press back, check that the returned TIMESTAMP matches, deliver the result between restart and resume, and wait for the pager to reach item 1.